On the Me screen, the anchor-state result sends users to the wrong places. States 2, 4 and 6 should open the hospital certification detail, states 1, 3 and 5 the doctor certification detail, and state 7 the want-to-be-anchor screen. Today they land on main tabs or an anchor desk with a hard-coded id.

Right now, when the anchor-state request succeeds in MeFragment, the switch on anchorState handles 2, 4 and 6 by calling ActivityNavigator.openMainTabTwo. It handles 1, 3 and 5 by calling openMainTabOne. For 7 it calls openAnchorDesk with getActivity() and the literal "10000000000". These look like placeholder targets: they are generic tabs and a fixed id, not screens that match the state. The fix is to route each group to its own screen. 2/4/6 go to openHospitalAuthenticationDetails, 1/3/5 to openAnchorAuthenticationDetail, and 7 to openWantToBeAnchor, which no longer needs the hard-coded id. I still need to check that these navigator methods exist and launch the right activities. They probably have to be added in ActivityNavigator along with their target screens.

State 0 and unlisted values still do nothing, and I keep the fall-through grouping and the existing showLoading(false) call. The comment above the switch also needs updating so it describes the new destinations. A test should check that each state value opens the expected screen and that 0 and an unlisted value start nothing.